The reader's contents panel has a 书签 (bookmarks) tab, and our route test only checks that tapping a bookmark row opens the right page. Nothing checks that each bookmark row actually draws the thumbnail saved for that bookmark. A regression where the row falls back to an empty slot would go unnoticed. I want the shelf-to-reader route test to also prove that a bookmark's stored thumbnail is visibly drawn in the panel's bookmark list, and that tapping the row still opens page 6. The thumbnails are how users recognise their bookmarks, so they should be covered.

Right now the J30 test seeds a bookmark with `insertBookmark(BookmarkRow(0, id, 0, 5, ...))`. It opens the reader from the shelf, taps the centre to bring up the chrome, opens 目录, switches to 书签, clicks "第 6 页" and waits for `currentPageIndex() == 5`. No thumbnail file exists for that bookmark, so the row's image is never exercised. To cover it, I write a thumbnail before the reader opens. I take the id that `insertBookmark` returns, ask `CoverCache(app).bookmarkFile(mark)` for the path, create the parent directories and write a solid `png(Color.MAGENTA)`. Magenta never appears in the book's red/blue pages or, probably, in the panel's own chrome, so it works as a marker.

Checking that the thumbnail appears is the hard part. Compose semantics can tell me a node exists, but not that a bitmap was decoded and painted. So I check pixels instead. The panel is presented as a sheet in its own dialog window, not in the activity's view tree. That means drawing the activity root would miss it. I use Robolectric's `ShadowDialog.getLatestDialog()`, take its window's `decorView` and draw it into an ARGB_8888 bitmap. Then I look for any pixel exactly equal to `Color.MAGENTA`.

The thumbnail probably loads asynchronously, and the dialog may not be laid out yet. So the check sits inside `waitUntil(5_000)`. It returns false while there is no dialog or the decor view still has zero width. An exact colour match needs the scaled image to keep at least one untouched pixel. A solid fill scaled down should still do that under GraphicsMode native rendering. The tap on the row and the page-index wait stay as before, so navigation is still pinned. I also rename the test to say it now checks both the thumbnail and the navigation.